Several slots of ComposableSlotLambda hand their remembered callbacks to AppUiUtils.ShowLabelRow, FormComponents.DateLabel and FormComponents.ProgressSlider under the wrong interface types, the generic Kotlin function types, so the form rows do not line up with what those components expect. The label toggle, the date row and the progress slider should build and run with their callbacks working.

Right now each slot remembers a small callback object: a BooleanSetter with kind 4 for the label row, a ProfileFieldSetter with tag 13 for the date row, and a SecondaryValueAction with tag 2 for the slider. It then casts that object to Function0 or Function1 before passing it on. Those casts only work if the objects really implement the Kotlin function interfaces and the components accept them. BooleanSetter currently declares Provider2, and I am making it declare ComposeAction instead, because that is the type ShowLabelRow should take. A Function0 cast of it would then be wrong, so the call sites have to name the same types the setters and the component parameters use: ComposeAction for the label row, Callback1 for DateLabel and Provider2 for ProgressSlider. ProfileFieldSetter and SecondaryValueAction probably already implement Callback1 and Provider2, but I still need to check that.

I could instead widen the component signatures back to Function0 and Function1. That would spread the generic types further and blur which callback belongs to which row, so I prefer to make the casts match. Whatever the composer returns from its remembered slot must be an instance created by the same branch, or the narrower cast fails at runtime. A test should compose these slots without a ClassCastException, and check that the label toggle writes its state and the date callback updates the form.